The favorite-address screen no longer builds. It still points at adapter, animation and store classes under their old names and packages. It also types its address-change stream as a store object, while the address input it reads from now exposes a plain stream of strings. On top of that, its snackbar handling calls two methods with unclear names. I want the screen to compile against the current classes and behave as before: typed address text still reaches whoever listens, the pin still animates, and an open snackbar is still closed before it is reused or when the fields are cleared.

Today `FavoriteAddressView` imports `FavoriteAddressAdapter` and `SuggestedAddressAdapter` from a bare `adapter` package. It uses `AnimationHelper.setVisibilityAnimatedGone` for the pin and declares `addressChangeObservable` as a `ClientInfoStore`. The getter returns `addressInputEditTextView.contentChangeObservable`. The input view now keeps that field as a `PublishSubject<String>` and builds it with `PublishSubject.create()`, so the getter's declared type no longer matches. In the same way, the animation helper the rest of the app now imports is `ViewAnimations2`. The two adapters belong under `app.favorite` and `app.chat`. These are reference mismatches, not logic bugs, so I only retarget them.

For the stream, I could wrap the subject in some store-like type to keep the old signature. That would only hide the real type and add a layer for nothing. Exposing `PublishSubject<String>` directly matches what the input view produces. The interface this view overrides also has to declare `addressChangeObservable` with the same type. Any presenter or subscriber that consumed it as a `ClientInfoStore` needs a look too; those are probably among the other files being updated. `io.reactivex.subjects.PublishSubject` replaces the `store.ClientInfoStore` import.

The snackbar code in `clearFields` and in the method that reuses the single snackbar calls `M()` and then `y()`. Those names are unclear. The intent is clearly "if shown, dismiss", so I use `isShown` and `dismiss()`. Both call sites keep their null-safe `let`, so nothing happens before the snackbar is first created, and a hidden snackbar is left untouched. In `setBackClickHandler` only the receiver of `setVisibilityAnimatedGone` changes. I pass the same arguments under the same visibility check, then run the details-hiding path with its callback as before.

A test should pin down three things. Text typed into the address input arrives on `addressChangeObservable` as a string. `clearFields` dismisses a visible snackbar and does nothing when there is none. Showing a second message on a snackbar that is already shown dismisses it before the text and action are updated. Beyond that, the main check is that the module compiles with the renamed adapters and animation helper resolved.